The icon badge style currently depends on types from the `chip` package, not on Compose graphics types. Its two-color constructor also fills the border with a default border colour, so a visible border shows when only background and icon colours are given. The badge should use Compose graphics types directly and draw no visible border in the two-color form.

Right now `IconBadgeStyle` takes `ProcessPayloadCoroutine` and `MigrationManager` from the `chip` package. The names are unclear, but the fields and the secondary constructor use them as a brush type and a solid-colour wrapper. The two-color constructor wraps `ColorValue.defaultBorder`, so every badge built that way gets a border colour nobody asked for. Other style classes are moving to plain Compose types in the same effort (`Color`, `Shape`, `Dp`, and `Color.Transparent` defaults in the button styles), so I want the badge to line up with them.

I'll keep the existing aliases and point them at Compose's `Brush` and `SolidColor`. That keeps the class body and its callers readable without renaming everything at once. The border then becomes `SolidColor(Color.Transparent)`, which matches the transparent border defaults elsewhere, and I'll update the KDoc to say no border shows. Callers that pass `chip` instances probably need a look, because they now have to supply Compose types. A test should check that the two-color constructor yields a transparent solid border and keeps the background and icon colours it was given.